The layout binding bases, including AbstractListFooterBinding, extend an unclearly named W.i and take a W.c_2 component instead of the standard androidx data binding types. They should sit on the real androidx data binding classes so bindings work with the library and stay readable.

Today AbstractListFooterBinding extends W.i. Its constructor takes a W.c_2 and calls super(component, 1, root). The 1 counts its one child binding, header. The other fields are recyclerView, firstText and secondText. ViewDataBinding's constructor takes the component, then the root View, then that count. So besides swapping the superclass and the component type for DataBindingComponent, I have to reorder the super call to (component, root, 1). The count must stay 1.

Because the int and the View trade places, a call left in the old order fails to compile rather than slipping through quietly. That helps, since the existing comment notes that firstText and secondText share a type and could be swapped unnoticed. The same move applies across the sibling bases. Any call that still passes a count or constant in the second position, such as BINDING_INDEX or NONE, needs a look. A test should build a concrete subclass and check that header, recyclerView, firstText and secondText each land in their own fields and that the header counts as the single child binding.